Several UI panels and commands hard-code their range limits. The lower bound of 1 for magazine and position is one case, and stage and phi bounds are another. If the instrument's limits change, these places can drift out of step with each other. Each should take its bounds from one shared definition.

In JPositionPanel, the magazine and position fields use IntegerVerifier with a default of 1. The minimum is a literal 1 and the maximum comes from Position.MAX_MAG or Position.MAX_POS. So half of each range is centralised and half is a magic number. JSampleSelectPanel builds its combo boxes with the same literal 1, so the two panels only agree by coincidence. I'll give Position a minimum to go with each maximum and use it in both the verifiers and the combo boxes. The first verifier argument stays 1, since that is the initial value and not a bound.

The same pattern appears elsewhere. MicroGlideCommand and JGonioControlPanel hard-code -3000/3000 for the stage, and the control panel hard-codes -360/360 for phi. These should move to constants in Instrument. The error message in MicroGlideCommand still spells out -3000 to 3000 and needs a look if it is to stay in step.

The spinner model types need care. The stage bounds must stay int so the models keep holding Integers for the getStageX/Y/Z casts. The phi model keeps its 0.0 initial value, so it stays Double-valued for getPhi. InitializeAction has the same problem with its magic event IDs 1 and 0, which should become named IDs on JInitializeView.

Tests should pin the inclusive edges. Position's minimum and maximum should be accepted and values one outside rejected. Stage values of -3000 and 3000 should pass and 3001 should fail.